Text whose numbers are not a list, such as "Room 1. is **free** <b>now</b>", currently shows raw HTML tags like "<b>now</b>" as literal text. It also gets no links. It should render the way full markdown does, with HTML applied and links filled, and differ only in not turning numbers into numbered lists.

Today formatText HTML-encodes its input before applying bold, italic, underline and line breaks. Markdown marks in such text work, but any HTML tags come out as literal text, and links, bare URLs and unordered items are never handled. So this text renders differently from what render produces. I want formatText to follow render's path and skip only the ordered-item marking. That means a shared toSpanned with a flag for numbered lists, and a fillLinks parameter on formatText so callers choose linking the same way they do for render. Writing a separate HTML-aware formatter would just drift from render again.

formatText no longer HTML-encodes, so TextUtils is no longer needed. Callers need the extra argument: MarkdownTextView should pass its content and fillLinks. The test should pin down that formatText with fillLinks off turns "Room 1. is **free** <b>now</b>\n2. later" into "Room 1. is free now\n2. later". In that output the "2." stays plain text and does not become a list item.